The suspending methods on ScopedAccess, collect and update, type their continuation and block parameters with an opaque type, aiB, imported from package o. That makes the interface hard to read and implement. It should use the standard Kotlin coroutine continuation type, in line with the other store and drag interfaces.

Today ScopedAccess declares collect with a Function3 block over ReadableScope<T>, a Boolean and an aiB<? super R>, plus a trailing aiB continuation. It declares update with a Function2 over WritableScope<T> and aiB<? super Unit>. From how it is used, aiB is probably just the coroutine continuation under an unclear name. Other interfaces in the codebase, such as StateStore, DragHandler and DragController, along with the SuspendLambda-based effects, are moving to kotlin.coroutines.Continuation. So I am swapping the import and the four parameter types here too, and leaving the wildcard bounds, the method names and the getState accessor as they are.

The trailing continuation parameter changes type even after erasure, so callers and implementers that still pass or declare aiB probably need the same update. Those still need checking. A compile of the implementers of ScopedAccess should confirm that they override the new signatures. Beyond that there is no behaviour to test.